The chat bottom control, Chating_Down_View_Control, sets its height through a ScreenUtil helper named InPx. Other code now converts dp to pixels under dpToPx-style names. This view should use the same dp-to-pixel conversion name as that code, with no change to how the bar is sized.

When the layout params are LinearLayout or FrameLayout params, the height-setting code forces the width to MATCH_PARENT. It then sets the height to ScreenUtil.InPx(height). The name InPx does not say what it converts from. Nearby code uses ScreenUtil.dpToPx: the new voice-bubble width helper in ScreenUtil calls dpToPx(60). DeviceInfoUtils also exposes dpToPx, with dp2px calling it and dip2px calling dp2px. So I switch both branches to ScreenUtil.dpToPx(height).

I still need to check that dpToPx takes the same argument and rounds the same way InPx did, or the bar's pixel height could move by a pixel. I should also look for any other callers of InPx before deciding whether it can go. Neither branch's width handling or setLayoutParams call changes. A useful test lays out the control inside a LinearLayout parent and inside a FrameLayout parent. In each case it asserts that the resulting height matches the dp-converted value at a couple of densities.